The screen-driving test helper can't reach the settings page's drop-down boxes, so there is no test that picking a theme or a language actually gets stored and applied. A Compose drop-down opens its menu in a separate popup window, and the helper only reads the activity's own window, so the options are never seen. It also can't tap text that is only a link, and it can only type into the first text field, not into a dialog's field further down. We want tests to be able to choose from drop-downs, follow links, and type into the last field on screen.

Today `nodes` gathers semantics roots only from `activity.getWindow().getDecorView()`. Anything Compose puts in a popup, such as the menu of an exposed drop-down, lives in another window attached through the window manager, so its texts never show up in `texts`, `shown` or `tap`. `tap` walks from the matching node up through its parents looking for an `OnClick` action. That covers a label inside a clickable row. It misses the case where the text node itself is not clickable but carries a clickable child, which is probably how a link inside text surfaces. `type` always picks the first node with `SetText`, which is wrong when a dialog's field comes after another field on the page.

For the windows, I want a list that starts with the decor view and then adds every attached view that `WindowManagerGlobal` holds in `mViews`. There is no public API for that, so I reach it by reflection through the existing `field` helper. I copy the list before iterating so a popup opening or closing mid-loop can't break it. Any `ReflectiveOperationException` becomes an `AssertionError`, so a broken lookup fails loudly instead of quietly returning too few nodes. I skip views that are detached or already in the list, which avoids counting the activity twice.

For `tap`, I build a target list: the node and its ancestors first, as now, then the node's direct children. Ancestors still win, so existing taps behave the same, and the children only come into play when nothing above answers.

The new drop-down helper `choose` needs care. It finds the unmerged node whose `EditableText` equals the current value. Then it looks among the nodes after it for the first one with a `Role`, which should be the trailing arrow button, and clicks it. After that it idles 500 and taps the option. I could instead click the text field itself. The arrow with a role is the clearer target, though. An exposed drop-down's own handling of field clicks may not be reachable through semantics.

The real trap is the open menu's window. It keeps asking for frames, so idling may never settle. With `ShadowChoreographer.setPaused(true)`, frames only come as the looper clock advances, so a bounded idle ends. I set that once and don't reset it. That is probably fine per test under Robolectric, but it still needs a look to confirm the flag doesn't leak into later tests in the same class. If no field shows the current value, or no role node follows it, `choose` returns false. It also returns false if the arrow click fails.

For typing, I split `type` into a private overload that takes a node list. The public `type` keeps the first-field behaviour, and `typeLast` reverses the list so the last field wins.

The tests should pin down two paths. The first goes to Settings and changes "Follow system" to "Dark". It should then find `AppTheme.MODE_NIGHT` in the activity's theme preferences and value 1 stored under `app_theme`. The second changes "English" to "German" and checks that "de" is stored as `bravevik_language`. It then opens an item page, taps "Language", types a translation into the dialog's last field and confirms with OK. That exercises popups, child clicks and `typeLast` together.